The app's navigation drawer lists only the synced modules and the Settings group. The menu links configured on the server, such as IM Wall, document, image library, QR code, checklist, context and external URL links, never appear on the device. Users therefore cannot reach these shortcuts from mobile, even when they are set as available for mobile and assigned to the user's security roles or to the user directly.

The drawer should include these links. Administrators should see all of them. Other users should see only the links granted through their roles or assigned to them.

Right now `setMenu` in `TKMainActivity` builds the drawer from `getModuleMenuInfo("Module")` and sorts it with `GetModuleListComparator`. Its own comment says menu links join once `TKAppMenuLink` exists. I'm wiring `TKAppMenuLink.setAppMenuLink(aModules)` in before the sort. That class needs reads from the local database, and `TKDbHelper` has nothing for `MenuLinkSettings` or `MenuLinkType` yet. It also has nothing to list which modules a set of security roles may view, or which modules allow checklists.

The link types mostly differ only in their `MenuLinkTypeID`, and sometimes by record type or module. So I'd rather not write a separate query per type. I'll put one private `menuLinks` builder behind thin public methods: `getIMWallMenuLinkDetails`, `getModuleLinkDetails`, `getDocumentMenuLinkDetails`, the context and QR variants, `getExternalMenuLinkDetails` and `getCheckListMenuLinkDetails`. That keeps the calls readable inside `TKAppMenuLink` while all the filtering sits in one place. The drawer list is an `ArrayList<Module>`, so I return `Module` rows rather than a new link type. The SELECT aliases the link columns onto the fields the drawer already reads: `MenuLinkName` as `MenuDisplayName` and `ModuleName`, `MenuLinkIconID` as `IconID`, the target module's `InternalName`, and `'true' AS IsMenuLink`. A left join to `Module` keeps links whose module row is missing instead of dropping them.

Visibility goes like this. User type "A" gets everything of that type. Anyone else gets links whose `UserID` matches `TKHelper.getCurrentAssingedtoUser()`, or whose `SecurityRoleID` is in the quoted role list, or that match an extra condition. External links store roles in a way that needs a `LIKE` match, so `getExternalMenuLinkDetails` takes a ready condition from the new `TKHelper.LikeConditionConverts` and passes it through the second overload. Both the role list and that condition are spliced in as text, so their format has to come ready from the caller, like the quoted "'id1','id2'" form. Everything else binds as parameters.

Edge cases. An empty role list skips the IN clause rather than producing `IN ()`, and `getModuleSecurityRole` returns an empty list for empty input. A null `IsDeleted` counts as not deleted. A null `IsAvailableForMobile` counts as available. Empty record type or module id adds no filter. `MenuLinkType` sorts by `SortOrder` cast to an integer with null treated as '0'. The links come back ordered by `MenuLinkName`, but `setMenu` re-sorts the combined list anyway. `getExternalMenuLinkDetails` takes `aAssignedUser`, and the checklist method takes `aTabletUserLogin` and `aCESGlobalSecurity`. None of these reaches the query: the user match always goes through the current assigned user. I still need to check against `TKAppMenuLink` whether that matches what it passes. Probably the checklist side also relies on `getCheckListMenuModule` returning modules flagged `IsAllowChecklist` as '1' or 'true'.

Outside this helper, I need the `CheckListMenuModule` pojo and `MenuLinkType` with fields matching the selected columns. `Module` needs `IsMenuLink`, `MenuDisplayName`, `MenuInternalName`, `MenuModuleName` and `MenuID`, or `readRows` won't populate them. Those classes still need a look.

Tests should seed `MenuLinkSettings` with mixed rows and check several things. An admin sees every non-deleted, mobile-available link of the requested type. A regular user sees only role-matched or self-assigned ones. Deleted rows and rows with `IsAvailableForMobile` set to '0' are excluded. The record type and module filters narrow correctly. The external variant ORs the LIKE condition with the user match. Rows come back with `IsMenuLink` true and the display name taken from `MenuLinkName`.